This profile-update use case, like its neighbours, spells its reactive return type with an unclear name, `x_2`. That makes signatures hard to read and to match against the auth repository. It should return a plain RxJava `Single<UserEntity>` so callers and reviewers can see what they are getting.

Right now the use case imports `jg.x_2`, declares its result as `x_2<UserEntity>`, and builds that result with `x_2.D(...)`. The first source in that call is `x_2.p(...)` wrapped around `mUserRepository.observeAuthState(false, null)`, and the second is `mAppSessionRepo.observeCurrency()`, both combined through `::withToken`. `AuthRepository` is moving to `io.reactivex` types, with `observeAuthState` returning `Observable<UserEntity>`. Other use cases such as `LoginUseCase`, `SignUpUseCase` and `GetPrintRecipientCacheUseCase` now return `Single`. This file has to follow so the types line up across the layer.

I'm swapping only the import and the type references to `Single` and leaving the call structure alone. The static helpers keep their names, `D` and `p`, which stay unclear. I still need to check that they resolve on `io.reactivex.Single` with the same meaning, probably combining two sources and turning the auth `Observable` into a single value. Renaming them to conventional operators would be a separate, riskier step. A test should pin down that the returned `Single` emits the updated `UserEntity` built from the stored user plus the current token.